The house-type list adapter still uses names from some other feature. Its backing list is called `posts`, the bound item is called `post`, and the public replace method is called `updateProducts`, yet everything it holds is a `HouseType`. Readers and callers such as the project detail screen are misled. I want the adapter's names to describe house types, with no change in behaviour.

`PostAdapter` keeps its own `ArrayList<HouseType>`. `onBindViewHolder` fills `namevalue` from `value` and fills the two area fields from `maxArea.toString()` and `minArea.toString()`. `updateProducts` clears the list, notifies, adds all the incoming items, and notifies again. None of that logic is wrong. The trouble is only that "posts" and "products" have nothing to do with house types, so anyone reading the caller in `ProjectdetailActivity` has to guess what `updateProducts` does. I am renaming the field to `houseTypes`, the local to `houseType`, and the method to `updateHouseTypes`, and updating the KDoc that refers to the method. I am leaving the class name `PostAdapter` alone for now, because the activity checks `is PostAdapter` and other places probably depend on it. Renaming the class would be a wider change.

There is one catch. The method parameter is already called `houseTypes`, so it would shadow the new field. Inside the method I have to write `this.houseTypes` for clear and addAll, or else the method would not compile, because the parameter is a read-only `List` with no `clear` or `addAll`. The double `notifyDataSetChanged` stays as it is. The activity's call site needs updating, and I should probably search for any other callers of `updateProducts`. A test should check that replacing the rows still copies the items, so the row count matches the new list and later changes to the caller's list do not show up.